In the transactions list, a recycled row that is bound to a transaction with zero points or a zero total keeps showing the points and amount of the item it held before. The list then shows figures that belong to another transaction, which is misleading. When a transaction has no points or no value, those fields should appear empty, whatever the row displayed earlier.

TransactionListRenderer.render writes each field only when it has content, and its doc comment says so openly: a reused row keeps the previous item's text and colour for any field the current transaction leaves blank. Date and type can stay that way. For points and total value, though, zero is an ordinary value, and leaving stale numbers on screen is wrong. The points branch and the total-value branch only act inside their non-zero conditions, so a zero transaction never touches transactionItemPoints or transactionItemValue. The simplest fix is to add an else branch to each that calls setTextIfNotSame(""). I don't want to reset the whole row up front, because that would change the date and type behaviour and any colour handling, which I'm not addressing. I'll update the KDoc to describe the new split. I'm leaving colour alone on the cleared fields, since an empty label doesn't show it.

The test should inflate transaction_list_item once. It renders a transaction with 50 points and a 12.5 total, then renders a second one that uses the defaults for both, on the same row. Both labels should read as empty strings afterwards. Reusing a single view is what reproduces the recycling bug.